Results from activities launched by the home plugins never reach the home fragment. A plugin that starts an activity for a result, such as a picker, gets no callback, so the flow silently stalls. These results should be delivered to the home fragment so plugin features work end to end.

LauncherHomeActivity hosts its fragments in fragment_container, and homeFragment is one of them. The home plugins launch activities through their WrapperActivity, and those requests are probably made against the activity rather than through the fragment's own startActivityForResult. So the result comes back to the activity's onActivityResult and is never routed to the fragment. The activity does not override that callback today, so the result stops there. The support library does dispatch results to fragments on its own, but only for requests the fragment itself made, and these are not such requests.

I will override onActivityResult in LauncherHomeActivity. It calls super first, so normal fragment dispatch stays as it is, and then forwards the result to homeFragment using a safe call, since the fragment may be null. I am not filtering on request code, because the plugins own their codes and the fragment can decide what to handle. One edge case: a request the fragment made itself could reach it twice, once from super and once from the forward, so that is worth checking. A test should start a for-result request through a plugin and assert that the home fragment receives it.